Scanning a device-verification QR code should fail when the code is well formed but puts the scanning device's own key where the showing device's key belongs. Today the verification tests do not cover this case, so a regression in that check would go unnoticed.

The QR scanning test already rejects two codes. One is the shown text with its tail reversed, which most likely breaks at parsing. The other is the phone's own QR text. Neither is a code that parses cleanly and carries the right flow id, mode and secret while naming the wrong key. So nothing pins down that `scanQrCode` actually compares the first key against the key of the device that shows the code. I still need to look at where that comparison happens. Mangling the string further would not help, because it would fail earlier in parsing and never reach the key comparison.

Instead, I parse the shown text with `QrCodeData.parse` and rebuild it with `secondKey` in both key positions. I keep `mode`, `flowId` and `secret` unchanged, so the key is the only thing that differs. Then I turn it back into text with `toText()`. The assertion goes before the `assertTrue` with the genuine code. That way, the genuine scan still succeeding and the exchange still reaching `DONE` also shows that the rejected scan did not cancel or consume the flow. No production code needs to change unless this assertion fails.